The condition that decides which EDG recertification records to skip while looping over `EDGRecertList` is hard to read. It tests the TP01 assistance type twice, and its grouping hides the intent. The rule should read directly as "skip non-TANF months, matching TANF review records, and non-approved months", with the same behaviour, so it can be checked against the related review logic elsewhere.

Today a record is skipped when either of two groups holds. The first is TP01 combined with a match on case number, EDG number, a non-null effective begin date and equal review dates. The second is "not TP01 or not AP". Because "not TP01" already causes a skip, the TP01 conjunct inside the match group adds nothing. The whole expression reduces to "not TP01, or a match, or not AP". I restate it in exactly that form: the type check comes first, then the parenthesised match group, then the status check. This keeps the comment's three cases visible without changing which records reach the loop body. I keep the match clauses as they are, including the effective-begin-date clause, so the match test is unchanged.

The companion code in the other file now returns true from inside its loop when the status is AP, rather than after it. That logic still needs a look to confirm it agrees with this rule. Tests should cover four cases: a non-TP01 month, a TP01 non-AP month, a TP01 AP month with a matching recert, and a TP01 AP month with no match. Only the last should be processed.